In NewChooseRingActivity, two methods have names that say nothing about what they do. setTranslucentStatusBar has nothing to do with the status bar: it scans external storage for audio files and fills the local ring list. loadBackground does not load a background: it plays a ring through the MediaPlayer. Anyone reading the ring list loader or the click handlers gets misled. The same misnomers run through several other activities. The methods should be renamed to describe what they do, with no change in behaviour.

Today the background thread clears localRings, calls setTranslucentStatusBar and then always posts message 1. That method builds the default RingItem at index 0, with an empty path and size, and then reads the storage audio files into the list. loadBackground sets playing to true, resets the MediaPlayer and plays the given path. It is called from the adapter's item click and from the system and local list click handlers. Neither name matches its body. The same two names are reused in other activities for unrelated work such as view setup, cropping and deleting, so they probably came from a shared template and were never renamed.

I am renaming them to loadLocalRings and playRing. One option is to keep the old names and lean on the comments, but the comments already say what the methods do and the names still contradict them. The other activities get matching renames based on what each body does there, such as initViews, cropImage or deleteSkinDir. No single shared name would fit them all.

loadLocalRings is public, so I need to check whether anything outside this class calls it by its old name. playRing is private, and its three call sites are all in this file. Nothing about ordering, the default entry or the message flow should change. There is no logic to test. It is enough that the project compiles and that choosing and previewing rings behaves as before, including when no storage is mounted and the list holds only the default entry.